The elastic rule screen no longer builds against the shared activity base class, the rule model, the list adapter and the application helpers, which have all been reworked. Its title, back button, loading and retry views, HTTP callback and logging flags all use names that no longer exist. It should work again on the current base API with the same behaviour. It should show the rule name, go back on tap, load the rules sorted by priority, and on failure show a hint that can be tapped to retry. This matters because the project cannot build until it does.

Right now ElasticRuleActivity is written against the old BaseActivity surface. In onCreate it puts the elastic rule id on titleView's tag, calls initTitleBar and initLoadView, and hooks up backView. The request goes out with MyApplication.getToken(). The HTTP callback overrides onResult. Success ends in showContent. Failure goes through showLoadResult(false) and showLoadFail(hint) and puts click listeners on loadFailView and retryView. The sorting helper checks a `debug` flag, logs with `tag`, and compares rules through getSortValue. The adapter is filled with setData. None of these match the base class and helpers as they are now, so this file breaks the build.

The other activities being moved over, WorkDetailActivity and PersonWorkStyleActivity, show the current vocabulary. The title view is titleText. showTitleLeftView plus titleLeft replace the back bar. initLoadingView sets up the loading area. setLoadingState and setLoadingText report failures. onHttpResult is the result callback, and adapters take replaceAll. I follow the same mapping here rather than adding compatibility shims to BaseActivity. Shims would keep two names for every view and method, and the sibling activities are already dropping the old ones. The rule id keeps riding on the title view's tag, now titleText. The sort switches to getPriority, which is probably what ElasticRuleModel calls its ordering field now. The debug check becomes DEBUG. I give the activity its own private tag string so the log calls don't depend on a field the base class may no longer provide.

The request call needs care. ElasticRuleTask.request currently gets the token in its fourth argument. After the rework it looks like it should get MyApplication.getUserId_2(). I still need to check in ElasticRuleTask that this argument is really read as a user id and not a token, so the server call does not quietly go out with the wrong credential. The rest of the flow stays the same. If elasticId is empty, no request is sent and the loading view stays up. This matches the comment there.

On failure the screen calls setLoadingState(false) and then setLoadingText(hint). The hint is still built from the status code and body as before. Both loadingState and loadingText get the activity as click listener, and onClick sends either of them back to requestRule. Because loadingText now carries both the hint and the retry action, tapping the message itself retries. On success the rules are shown and dissmissLoading hides the loading area. The odd spelling of that name is what the base class uses, so I call it as it is. onHttpResult still calls super first, the same way the old override did, so any shared handling in the base class still runs.

The sort itself does not change beyond the getter. It makes adjacent-swap passes over the list. Each pass runs i below max and compares element i with i + 1, and the caller shrinks size before each pass. The direction stays the same: a rule with a higher priority value moves after a lower one. Equal values are not swapped, so their order holds.

A test should check that onCreate shows the rule name as the title and puts the id on titleText's tag. It should check that tapping titleLeft finishes the activity. A failed GET_ELASTIC_RULES result should show the hint text, and tapping either the loading state or the loading text should send the request again. Rules given out of order should reach the adapter sorted ascending by priority. An empty elasticId should send no request at all.